ChoosePickupFragment parses the pickup place from its navigation arguments with unclear short Gson method names, `c` and `d`, instead of Gson's public `fromJson`. Both parse sites should use the standard Gson API so the fragment compiles against a normal Gson and reads clearly. How each site handles bad JSON must not change.

The fragment turns JSON into a Place in two places. One parses getNavArgs().getPickupBackup(); it logs any exception and returns null. The other sits in the view-model factory: a null fallback gives a null place, otherwise the JSON is parsed and cast through ActivityNavigator.toWrapperClass(Place.class). That second site does not catch malformed JSON, so it throws on the first createState call. Both go through Gson methods named `c` and `d`, which are unclear and are not what the library exposes. The fix is to call fromJson(String, Class) at both sites.

I keep the casts, the wrapper-class call and the try/catch exactly as they are, so the two error behaviours stay as their comments describe. Catching errors at the factory too is tempting, but that would change behaviour and is out of scope. Other screens parse the same way and are being moved to fromJson and toJson alongside this. A test should pin three things: valid JSON yields an equal Place, malformed backup JSON yields null, and malformed factory input still throws.